When a Trakt force-resync is cancelled, for example because the scope that launched it goes away, the resync swallows the cancellation. It records failed phases or shows an error message instead of stopping. A cancelled resync should stop cleanly, without being reported as a sync failure and without running its later phases.

In runForceResync, each phase (loadProgressSuspend, loadWatchHistorySuspend, loadEpisodeHistorySuspend) is wrapped in a try/catch on Exception that just adds a name to failedPhases. The whole block is also wrapped in an outer catch on Exception that writes a truncated error detail into _syncMessage. Kotlin's CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-phase, the cancellation gets caught as an ordinary failure. The code then goes on to the next phase and may post a misleading error message after cancellation. That breaks structured concurrency.

The fix I want is to rethrow CancellationException at the top of every one of these catch blocks, both the three inner ones and the outer one, and keep the existing handling for everything else. I prefer that over narrowing the catches to HttpException, SocketTimeoutException or UnknownHostException, because other unexpected errors should still count as failed phases. I also prefer it over adding a separate catch clause for CancellationException before each handler, which would add more boilerplate. A test should cancel the job during a phase and check that failedPhases stays untouched, that _syncMessage shows no error, and that later phases do not run.